When the CSV export fails partway through, after the output file has been opened, the file stream is never closed and the file handle leaks. Repeated failed exports should not leave streams open. A failed export should release the file as a successful one does.

Right now the export creates `outputStream = FileOutputStream(csvFile)` inside the big try block, writes the UTF-8 BOM and then every row. Any exception lands in the catch, which only calls `e.printStackTrace()` and then falls through to `return ""`. That local `val` is scoped to the try, so the catch has no way to reach it, and an I/O error or an empty record list in lot mode leaves the stream open. The comment there says partial output stays in the file, and I want to keep that.

I'm adding a nullable `openStream` before the try and setting it right after the stream is constructed. The catch then closes it inside `runCatching`, so a second failure during close can't escape the handler. If the failure happens before the file is opened, `openStream` is still null and nothing needs closing. A full `use {}` refactor would mean re-indenting a very long body, and a `finally` would risk a double close on the success path, which probably closes the stream itself; that path still needs a look. A test should force a write failure and check that the stream ends up closed and that the method returns "".